On the register form, the refusal messages for email and name end up as the input's placeholder hint instead of on the field's error line. A hint only shows while the field is empty, so the message can vanish under typed text. Each field's refusal should show on its error line, below the typed text.

A101EditText hands its error and empty-field messages to setHint and its label to setTitle. Today the binding's setTitle fills the `message` property and setHint fills `hint`. So every refusal lands in the edit text's hint, and the label goes to the message slot. The current test even pins this wrong state: it reads the refusal from `edtInput.hint`. I could rewrite each call site in A101EditText, but the binding is the one place where the two setters are crossed. Swapping the two overrides there fixes every field at once. setHint should store `message` under its dirty flag, and setTitle should store `hint`. A short comment there will record which call carries which text.

The test should read each refusal from `tvError` on the email and name inputs and check that the text matches the string resources. It should also assert that the email field's `tvError` is shown, because text sitting in a hidden view would not help the user. The existing line-colour checks stay as they are: email and name turn the error colour and surname does not. They confirm the rest of the error state still shows.